The payment action screen's layout code still declares its modifier chain with a modifier type from its own `modifier` package. Other screens (calendar schedule, swipe-to-delete items, shared compose lambdas) are moving to the single shared modifier type the layout helpers work with, and this file needs to match. The screen's padding, sizing and intrinsic-height behaviour must stay exactly the same.

In `PaymentActionLambda`, after drawing the title bar, the code builds one modifier. It starts from `Alignments.INSTANCE`, applies horizontal padding of 16, then top padding of the same 16, then the `d_2.b` call with 136, and finally `IntrinsicSize.Min`. The result is stored in a local typed as `modifier.Modifier`. The sibling files make the same swap from their local `Modifier` types (`ui.Modifier`, `uicore.Modifier`) to `s1.p_2`. So the shared layout helpers such as `a_2.o`, `a_2.q` and `a_2.g` probably produce and accept that shared type, and the old local name is out of step with them.

The smallest fix is to change only the import and the declared type of the local. The call chain, the reused `padding` value and the arguments stay untouched. I am not adding casts or a wrapper, because the other files declare their results directly as the shared type. I still need to check that nothing else in this file uses `modifier.Modifier` before I drop that import. The `Alignments` import stays. There is no runtime behaviour to pin down beyond clean compilation. A screenshot or layout test of the payment action sheet should confirm that the 16 padding, the 136 sizing and the min intrinsic height are unchanged.